In Settings, the parameter names of two setters are confusing: setFloorLeft takes a boolean called "flTom" and setCrashToChina takes one called "chinajob". They should say what the flag means, so the code is easier to read and maintain, with no change in behaviour.

Right now setFloorLeft(boolean flTom) copies its argument into floorLeft and writes it to prefs under the "floorleft" key. setCrashToChina(boolean chinajob) copies its argument into crashToChina, writes it under the "crash2tochina" key, and then calls drumListener.onSettingsChanged(). The fields and keys are named clearly. The parameter names are not: "flTom" is an unclear abbreviation, and "chinajob" doesn't match the field it sets. I'm renaming them to "left" and "china", which describe the value being passed in.

This is purely cosmetic. Parameter names are not part of how Java callers bind to a method, so call sites need no changes. The preference keys, the commit calls and the listener call all stay as they are. Because the field names differ from the new parameter names, no "this." qualification is needed. Nothing new needs a test. At most, a test could confirm that both setters still store the value and persist it under the same keys.